The GeneralPurposeDialog2.Builder fields are being renamed so that every caller uses one consistent set of names. ActionRowClickListener still sets the old defaultCancelCode field in its "finished" and "cancel" savings-state dialogs. It needs to use the new name so it compiles and behaves as before.

In ActionRowClickListener, both savings-state dialogs build a GeneralPurposeDialog2.Builder and set messageRes, requestCode and requestData. They also set defaultCancelCode to R.id.dialog_cancel. The builder's cancel-related fields are being renamed to a single scheme. The cancel code becomes cancelCodeDefault, and callers elsewhere move to it from defaultCancelCode, cancelButton and cancelButtonId. Once the old field name is gone, this listener stops compiling. The fix is to move both call sites to cancelCodeDefault.

I'm not adding an alias on the builder that keeps the old name. Callers disagreed on what this field was called, and that inconsistency is what's being cleaned up. Keeping both names would preserve it. Nothing else in these two blocks needs to change: the request codes ANALYSIS_EDIT_REQUEST and ANALYSIS_REQUEST, the buttons and showDefault all stay the same. To check, dismissing either dialog without tapping a button should still report R.id.dialog_cancel under the same request code. I should also search the project for any other leftover uses of defaultCancelCode.